Several parts of the live room are still missing or wrong. Turning danmaku off in the danmaku settings does not hide the chat. The room never shows a PK opponent or that the anchor is offline. Users entering the stream room get no banner and no chat line. The chat gets no tip lines when a room is entered. The landscape quit button does nothing, and the content-only tip dialog still shows a title. Worst, entering a room with no game after one that had a game still offers the previous room's game. The room should match its own data and settings.

The chat list, `danmuRecycler`, is always visible today. The danmaku setting lives in a preferences file that the setting dialog reads and writes privately, so the live room has no way to follow it. I'll open up the dialog's companion so it exposes the preferences and `isDanMuOn`. `LiveManager` can then set the recycler's visibility once at init and again whenever the preferences change. Android keeps preference listeners only weakly, so a lambda passed inline would be collected and quietly stop firing. I'll hold the listener in a field and unregister it in the existing `ON_DESTROY` observer, next to the EventBus unregister, so a finished room doesn't leak.

Room state is partly applied when the room data arrives: the room id is written and playback starts, but nothing reads the PK or liveness fields. I'll add `isLive`, `pkAnchorNickName` and `pkAnchorHeadPortrait` to `IntoRoomRefactor`, with defaults that mean live and no PK. A single `showRoomState` then sets the opponent's name and circular avatar, shows the PK background and name container only when the nickname isn't empty, and shows the offline layer with its localized text when `isLive` is false. I call it on every room-data update, before the early return for an already logged-in room, so a PK ending or the anchor dropping is reflected too, not only the first load.

Chat lines are added in one place today, `handleText`, which does the adapter add and the scroll. I'll pull that into `addChat` and use it from `handleText`, from the new entry line in `handleChatUser`, and from the tip lines. The tip lines are pairs of uid and language key, added once on the first room load. I post them to the handler so they land after any notice that is already queued. Their uids, including `LiveChatAdapter.FOLLOW_TIP_UID`, should match what `DanmakuClickAction` handles when a line is tapped, and that still needs a look. Entries from the stream room come through Zego's `onRoomUserUpdate`. I only react to `ZegoUpdateType.ADD` and route each user through `onUserEntered`. That reuses the existing banner queue, so several users arriving at once show one after another instead of overlapping.

The game bug comes from the room-loading code. It only calls `GameCounterProvider.setLiveGame` when `room.gameId` is not empty, so a room without a game inherits whatever the previous room set. I could clear it only in the empty branch, but a room that does have a game would still show the old game until its own round request returns. So every room first clears the provider and sets `liveGameBean` to a bare `LiveGame(room.gameId)`, and the network result fills in the rest. With an empty id, the game button should then probably fall through to the game selection dialog.

The smaller items: the landscape quit button gets the same `MenuClickListener` as the other menu entries, and the content-only tip dialog hides `tvTitle`, since it only sets content and a confirm button. I'm also trimming the stale section labels in two comments.

Tests should pin down that a room without a game, entered after one with game "3", opens the selection dialog and leaves `gameDialog` null. A simulated Zego ADD should produce the "Bob entered the room" banner and a chat line. The controls tests should tap at real screen positions instead of calling `performClick`, so layout overlap would show up as a failure. Further checks worth covering are the danmaku toggle hiding and re-showing the chat, and the PK and offline views following room data.